On a profile's post list, scrolling down and back up makes a post's image slider show pictures from other posts, along with its own. Each post's slider should hold only that post's own media, or a single placeholder when it has none, however often rows are reused.

The bind code in Adapter_MyPosts fills mDemoSlider with addSlider. It adds one placeholder DefaultSliderView when getMedia() is empty and otherwise adds the post's media. addSlider appends, and nothing in the bind clears slides left by an earlier bind. When RecyclerView recycles a holder for another post, that post's slides land on top of the previous post's. The slider library has no way to empty a slider, so I'm giving InfiniteViewPager a removeAllSlides that clears its list and notifies the adapter. SliderLayout gets a removeAllSliders that calls it and redraws the indicator when there is one. The adapter calls removeAllSliders before either branch, so the placeholder path and the media path both start empty.

A test should open a profile with posts holding different numbers of images. It should scroll row by row to the end and back, then check that each visible row's slider count matches its post.